The station details adapter decides what to show in each row by reading a flag called App.b_3, whose name says nothing about its meaning. Other screens already read the online/offline state under a clearer name. This adapter should use that same name too, so the code stays consistent and readable. Row text must not change.

Right now StationDetailsAdapter branches on App.b_3. When it is set, the row shows the getHc() and getQc() station names joined as "hc-qc", or getHx()'s name on its own as a fallback. When it is not set, the row shows getKzhan()-getDzhan(), or getShijian() with each "|" turned into a line break. These two branches match online and offline data sources. Related code such as MTRLinesPresenterImpl and MTRStationsView now reads App.isOnline for the same decision, after using scattered names like isOnlineMode and onlineMode. So b_3 is probably the same mode flag under an unclear name. I'll point the adapter at App.isOnline and reword the two explanatory comments to match.

Only the identifier changes. The null checks, the fallback to Hx, and the row that keeps its previous text stay as they are. I still need to confirm that b_3 and isOnline really carry the same value at runtime. I should also search for other readers of b_3 before it goes away. A test should check that each branch's row text is unchanged with the flag on and off.